The startup task that registers the Swagger UI handler does not compile. It imports and instantiates the nested static web root configuration class with a `$` in its name, which is not legal Java source syntax for a nested type. The task should build, and Swagger UI should register its static web root as intended.

Right now the class imports `FileSystemStaticHandler$StaticWebRootConfiguration` and declares and constructs a local variable of that type. `$` is the binary-name separator for nested classes. In source, a nested type has to be written with a dot, so `javac` cannot resolve that type. The fix is to import the outer `FileSystemStaticHandler` and refer to `FileSystemStaticHandler.StaticWebRootConfiguration` in both the declaration and the `new` expression. The alternative would be importing the nested type directly, which works too. Qualifying it through the outer class keeps the relationship visible and needs only one import. The generated class name `SwaggerUiProcessor$registerSwaggerUiHandler1166208104` is different. There `$` is just an ordinary identifier character, so it can stay as it is.

I leave the classpath string alone. The comment says it is passed again to `recorder.handler` and that the two must change together, so this change must not touch it. The other places in the project that name this nested type probably need the same correction, and I need to check them. At a minimum, a test should confirm the class compiles and that startup registers the Swagger UI web root without error.